In MyInfo, two server callbacks (the head image upload and the address change) each carry their own copy of the same parse-and-check logic for whether a reply's code is "0". Collapse this into one shared check so both callbacks judge replies the same way. A reply that isn't such JSON must still count as a failure. Behaviour should stay exactly as it is.

Right now the head image callback and the address callback both build a JSONObject from the response string and compare getString("code") with "0". Each returns early when the code differs or when a JSONException is thrown. The two blocks are identical, so a future change to what counts as success would have to be made twice and could drift. I'll pull the check into a private static helper in MyInfo. It returns true only when the code equals "0", and it returns false on JSONException. Then each callback reduces to an early return when the helper says no.

I'm keeping the helper local to this class rather than moving it to BaseActivity, because only these two call sites use it and I don't want to change shared code. The edge cases keep their current behaviour: a missing "code" key or non-JSON text still throws JSONException inside the helper and counts as failure. The rest of each callback is untouched, including the Glide post to the UI thread, the AppUtils writes, and the label and popup handling. A test should feed the helper "0", a non-zero code, a reply without "code", and non-JSON text, and check that only the first passes.